The mail details screen leaks and misbehaves around voice messages. Playing a cached voice file leaves a file handle open. If playback setup throws, the spinner keeps spinning, the play control stays disabled, the animation keeps running, and a half-initialised player is kept. Stopping a recording that never captured audio crashes or keeps a broken file. Leaving the screen can leave the recorder, timer and sound pool alive. I want each of these paths to clean up and leave the screen usable, so errors neither freeze the UI nor leak resources.

In the playback path, when a cached file exists under voices/, the code opens a FileInputStream only to pass its descriptor to mediaPlayer.setDataSource and never closes it, so every local play leaks a descriptor. The stream can be closed in a finally block once setDataSource returns, because the player no longer needs the stream after that call. The catch around playback only logs the exception. It does not hide voiceProgress, re-enable voicePlayLayout, stop the animation, release mediaPlayer or reset playingLocal. So I undo all of that there, null-checking mediaPlayer since the failure may come before it exists.

When a recording stops, recordTimerTask.cancel() runs without a null check. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very quick tap. That exception currently skips release() and leaves recorder non-null. I catch it, still release and clear the recorder, and treat the failure like a cancel or a too-short clip: the file at recordFilePath is deleted and not sent. I'm not routing this through the outer exception handler, because the file cleanup and popup dismissal logic already live in this block.

In the teardown block next to audioController.release(), I also cancel recordTimer, release any active recorder, and release soundPool. It is worth checking that recordTimer cannot be null there, since it is cancelled without a guard. Tests should cover three cases: a stop right after starting deletes the file and does not crash, a playback failure restores the controls, and repeated local plays do not grow open descriptors.